In the image picker list, the selected row's highlighted border disappears when the row is rebound, for example after scrolling it off screen and back. The selected row should keep showing its selected border, and WRAP targets should keep their own variant.

Right now the bind method in ImageListAdapter sets a border only for rows whose position differs from holder.adapter.selectedPosition, giving them pick_an_image_image_border. The selected row is skipped. It relies on the border that the click handler set earlier. Once that view is recycled or rebound, the background it had before does not stay in place. It is replaced by the dominant colour set just above. So the highlight is lost. The fix is to make bind authoritative for both states: in the else branch, set the selected drawable explicitly. That is selected_image_border_pick_an_image_wraps when listener is ShareTarget.TargetType.WRAP, and selected_image_border_pick_an_image otherwise.

I am choosing this over tracking which view held the border, because a view-held state does not survive recycling. I will update the comment to match. The click handler probably picks the same two drawables, and it still needs a look so the mapping agrees. A test should bind the selected position into a recycled holder, for both WRAP and non-WRAP listeners, and assert the correct background drawable.